The Mine-area Robolectric tests repeat the same three-step wait every time a list screen opens. Each test looks up the RecyclerView, settles, then polls until the row count matches. This copy-paste makes the tests noisy and easy to get subtly wrong. Tests should be able to wait for a list to finish loading with one short call.

Today many tests in the Mine suites, and in the monthly-fee suite, do the same three things for the lists they wait on. It calls findViewById for the RecyclerView, then YouWeiScreens.settle(), then TestServer.waitFor until YouWeiScreens.rows equals an expected count. The lists load after a delay, which is why the wait is there. One variant in monthlyFees waits for rows greater than zero rather than an exact count. I'll put a static helper in MineScreens, which already holds tap, follow and open. It takes the activity, the list id and the exact count, and it returns the RecyclerView so callers can keep measuring it or reading its rows.

The helper throws InterruptedException because waitFor does. The ">0" case becomes an exact 1. That is probably fine because the stub data gives one fee row, but it is worth checking. MineScreens needs imports for RecyclerView and TestServer. At the same time, the test classes can drop their duplicated login setUp and tearDown by extending LoggedInTest. The existing tests cover the behaviour.